The image and video post screens misbehave outside the happy path. When a cover is replaced or rotated, the post should carry only the final cover, and a rotated picture should go up rotated. An image added after the server refuses a submit should still reach the post. Error replies should show a message, close the loading dialog and keep the form open, not crash or act as a success. The edit video screen should accept short or scheme-less YouTube links, save the chosen parent and keep formatted text. Files picked from document providers should upload. Failing categories should not break submit.

The create image screen builds its attachment list in Imgidstring as "id," pieces. On submit it strips the trailing comma from that same string before copying it into Imgid. If the server refuses the post and the user adds another image, the new id is appended straight after the last one with no separator, so the list is corrupted. The cover is tracked only as the front entry of that string. Replacing or rotating it probably leaves the old cover id in place next to the new one. I want the cover's own "id," remembered so a new cover upload takes its place. I also want Imgid derived from Imgidstring without altering it, so the comma stays for later images.

The response handlers trust the body. An error status from Retrofit comes with a null body, and a refused post comes back with a false status. The create screen should treat either as a failed submit, dismiss mDialog, toast the error and stay open. The edit image screen currently toasts "Edit successfull" and jumps to Learn even on a 500. It needs an isSuccessful check that shows "Error in submit image" with the message and returns. The same care applies to the attachment-linking call and the video upload and submit paths, where the dialog must end even on failure. Submit also logs modelArrayList.size(), which throws when the category list never arrived, so that needs a null guard. The form checks should still run and produce the "Fill title" toast.

On the edit video screen, the player cue splits the link on "/" and reads split[3]. A link like "youtu.be/short1" has too few parts, so it throws. I would rather parse it as a Uri, adding https when there is no scheme. Then I take the "v" parameter when present and the last path segment otherwise. Submit sends contentid.getText().toString(), which drops the markup that Html.fromHtml restored, so I use Html.toHtml instead. The update call should pass the parent picked in the spinner, not the one the post came with.

Picked files are probably resolved through the _data column, which document providers do not offer. I plan to read such a pick through the content resolver into a local file named from OpenableColumns' display name. The rotate button should write a turned bitmap with a Matrix and upload that file, not just turn the preview.

The tests need a second fake provider that answers only _display_name, plus a helper that registers the content under its own authority. Robolectric cannot close a provider's file descriptor on this JDK, so the bytes are also registered as an input stream on the shadow resolver. Because a rotated cover is uploaded twice under the same name, I need a helper returning every upload of a name in arrival order. The existing full create test then has to expect the second cover upload as post_image_url.

The tests should pin down several things. The refused-then-retried post carries exactly the turned cover and a gallery of just the late image. The served cover of an 8 by 6 hint reads back 6 wide and 8 tall. Each 500 gives its toast, the latest dialog is not showing and the activity is not finishing. The edit video post stores the new link, the chosen parent and content that still contains the bold markup. The edit image post keeps is_paid and its value, its existing gallery and the inline image. A failed update leaves the stored title untouched.